In the multi-tap key handling of TextInputCanvas, the array of characters mapped to a pressed key is named `newChar`. That reads as if it holds a single new character, which makes the cycling and wrap-around logic confusing. Rename it so the code says what it holds, with no change in behaviour.

In the key handler, `charsForKey(keyCode)` returns the whole table of characters for a key. The code stores it in `newChar`, checks it for null, and wraps `cycleIndex` by subtracting the table length once it reaches or passes that length. It then picks `charToInsert` from the table and upper-cases it when `upperCase` is set. The singular name clashes with `charToInsert`, which really is the single character, and a reader can easily mistake which one is the array. I'll rename it to `keyChars` at every use in this block: the null check, both length references, and both indexings. I'm keeping the existing wrap arithmetic and insert logic as they are, because this is only about naming.

A related cleanup renames the `BacklightThread` constructor parameter to `canvas` and assigns it through `this.canvas`, so that class keeps the same field assignment. No test should change. Existing multi-tap behaviour, such as wrapping past the last table entry back to index 0 and upper-casing, should still pass unchanged.